On the community wall, switching tabs can leave the page in view showing the wrong content. After going to another tab and then back to Popular, the visible page draws Popular over another tab's page. Each tab should show only its own page, so users don't see overlapping lists or tap items from the wrong tab. This should hold after any sequence of tab switches.

The wall in ValleNiaActivity pairs a tab strip with a pager. The pager keeps page containers as children of its first child and attaches each tab's fragment view into a container; the fragment for position 1 has the tag "f1". When I click tab 2 and then tab 1, the container in view (the child whose left edge is 0) probably ends up holding two fragment views: Popular's and the one from the tab just left. The likely cause is that a fragment view is attached to a recycled container without the old view being cleared first, or that a stale fragment view lingers there. I still need to look at how the adapter binds fragments to containers before deciding on a fix. The fix has to make sure a container only ever holds the view of the fragment for its current position, and not just hide the leftover view.

The test needs to pin down what the user sees. It posts one artwork, opens the wall, and clicks tab 2 and then tab 1 through the tab views, idling the main looper after each click. It then finds the container at left 0. It asserts that this container has exactly one child and that the child is the same view as the one held by the fragment tagged "f1". Checking identity, not only the child count, catches the case where the container holds a single view that belongs to the wrong page.